In SettingsPagerContent, the pager-page callback `l` still takes parameters named `obj` and `obj2`, while its other two parameters already have descriptive names. The first two should also be named for what they carry, the pager scope and the page index, so the method reads clearly and matches the naming used in similar composable callbacks.

Right now `l` takes `obj` and `obj2` and immediately casts them to `y.s_2 pagerScope` and the `Integer` page. The last two parameters are already named `composerArg` and `changedArg`. The mixed naming makes the signature hard to scan. I'll rename the first two to `pagerScopeArg` and `pageArg`, following the existing `...Arg` convention. That keeps the descriptive local names `pagerScope` and `page` for the cast values, so only the two casts inside the body need to change.

I'm also touching ScreenLayoutContent's `d`. There, the first parameter stays `obj` because it is cast to different scope types depending on `variant`. A single scope name would mislead, so only the composer and changed-flags parameters get renamed there.

This is a pure rename of parameters. Cast types, the `$this$HorizontalPager` check and the `tabs` indexing contract all stay the same. Because the method overrides `i2.g_2`, parameter names don't affect dispatch. No new test is needed, only the existing compile and pager behaviour checks.